The "week" period in the events filter dialog stops at midnight seven days after today, so events on the same weekday next week are left out. Users expect a week-ahead view to include that day too. The period should run through the end of the same weekday next week.

Today the week entry in the filter period list starts at `now` and ends at `now.plusDays(7).withTimeAtStartOfDay()`. The comment describes this as seven days from midnight today, so `now` is probably already at the start of the day at this point. Because the end is exclusive midnight, the window covers today plus the next six days. On a Wednesday it stops at the start of next Wednesday, so that Wednesday is missing, which is not what "this week ahead" means to users. The fix is to move the end boundary to `now.plusDays(8).withTimeAtStartOfDay()`, keep the start unchanged, and update the comment to say eight days.

I am not changing the other periods. The weekend entry's Saturday-to-next-Monday logic is separate and correct. I am also not changing how the end bound is treated (inclusive versus exclusive), because other code probably relies on midnight-aligned exclusive ends. The test that picks filter position 4 should now expect the request to carry today's millis and today plus eight days.